A few methods in the calendar loading task carry needless clutter: temporary variables that only copy a field or a constant before it is used, and a call to `host.setSelected(false)` that runs twice in a row. This makes the loading and rendering paths harder to read and review. Please tidy these spots so the code says plainly what it does, with no change in what the calendar loads or shows.

Today `loadAgendaEntries` copies the `goalId` field into `replacementQuery`, passes it to `loadCalendarEvents`, and stores `getEntries()` in a local only to return it. `renderSections` copies `loadMode` into `mode` and tests that against `LoadMode.TOP`. `setDefaultRange` computes two fixed bounds into `rangeStart2` and `rangeEnd2` before assigning them to the fields. And one method calls `host.setSelected(false)` twice back to back. None of these copies does anything: the fields are not changed between the copy and its use, and a second identical setSelected call has no further effect. So I'll read the fields and constants directly, return the entries straight away, and drop the repeated call.

This is a readability cleanup, not a behaviour change. The same `goalId` and empty string reach `loadCalendarEvents`, the TOP check still decides whether `createTopHeader` builds the container, and the range fields get the same two products, so the comment about FOR_GOAL ignoring the range still holds. `loadAgendaEntries` still takes a parameter it does not read and uses the field instead. That mismatch needs a separate look, so I'll leave the signature alone and not touch any callers. Existing tests of agenda loading, top-insertion rendering and the default range should pass unchanged. There's nothing new to test beyond checking that those results match what they were before.